In the email sign-up fragment, the choice of layout for the half-height portrait view rests on a confusingly named flag. It is reassigned across several lines and needs a comment to explain it. The logic should be simple to read and correctly named, with no change in which layout is inflated.

Right now the else branch builds `isIPadHalf` in two steps. First it is set true when `orientationType` is `PortraitHalf`. Then, only if that holds, it is overwritten with `!IHDeviceUtils.isPad(...)`. The comment admits the flag is true only for PortraitHalf on a device that is not a pad, so the name says the opposite of its meaning. When it is true, the fragment inflates `zenritec_sdk_module_account_email_register_fragment_new_half`.

I'll fold this into one immutable `isPhoneHalf`, built from the two conditions joined with `&&`. The short-circuit keeps the old behavior: `isPad` and the `context!!` dereference are only reached when the orientation is PortraitHalf, just as before. A clear name makes the comment unnecessary, so I'll drop it. Nothing outside this branch changes. A test should check the PortraitHalf/phone, PortraitHalf/pad, and other-orientation cases and confirm the half layout is chosen only in the first.